The languages screen relies on a scattered set of helper types: one Checks class, a ResultCallback from a collections package, and a StackTraceFilter used only to log errors. These are being merged into single shared versions, and the screen has to move with them so it still builds. When the native ad options cannot be set, the failure should still be logged with its exception through the standard Android logger, and the ad should still load.

Right now, when adBuilder.delegate.setNativeAdOptions (or the same call on adBuilder2) throws a RemoteException, LanguagesActivity passes it to StackTraceFilter.logError with the message "Failed to specify native ad options". The comment says a failure here is only logged and the load goes ahead. ActivityHelper is being cut down to a plain class that no longer implements StackTraceFilter, ResultCallback or the other interfaces it used to carry. Routing this logging through that abstraction no longer makes sense. Log.e is the direct replacement. I'll use the tag "LanguagesActivity", keep the same message, and pass the exception so the stack trace stays in the log. Both catch blocks need the change, and the control flow after each catch must stay as it is, so build() and the ad request still run.

The same consolidation changes two imports. Checks now comes from the shared checks package instead of intrinsics. ResultCallback now comes from its own callbacks package instead of collections. Its kind 4 handles a tapped language row by writing the LanguageItem's code into languageCode, so that field probably has to stay visible to it. I still need to check for other callers of StackTraceFilter, intrinsics.Checks and collections.ResultCallback across the project. A test should pin down three things. A RemoteException from setNativeAdOptions is logged and the ad still loads. Tapping a language row still sets languageCode. The screen compiles against the consolidated types.